Two helpers misbehave. The request date stamp in `HttpRequest.GetDate` should carry the hour in 24-hour form, but the existing test only accepts hours 00–12, which suggests afternoon requests get a 12-hour value that a server cannot tell from the morning. The China asset lookup (`ChinaUtils.retrieveIrisAssetUrl`) rightly refuses to start a second lookup while one is running. But after a step fails, with no answer or an answer with no config in it, it never lets a new lookup start. The stamp should be unambiguous, and a failed lookup should be retryable.

The current test for `HttpRequest.GetDate` matches eight digits, an hour of `0\d` or `1[0-2]`, then four more digits. That test passes at any time of day and locks in what is probably a 12-hour pattern, where 14:00 would read as 02. Once I change the format to a 24-hour hour field, the test needs to catch a regression. So it has to run at a known afternoon hour instead of whatever the clock says. I read the current UTC hour and set the default zone to a `SimpleTimeZone` whose offset, `(14 - utcHour)` hours, makes local time 14:xx. The stamp must then show `1[45]` after the date, since the hour could turn over between reading the clock and formatting. The offset stays between -9 and +14 hours, so it is a valid zone. The shifted zone may change the date digits, but the pattern only checks that there are eight of them. I restore the original default zone in a `finally` block so other tests are not affected.

For `ChinaUtils`, `retrieveIrisAssetUrl` seems to hold a flag that keeps a second lookup from starting while one is in flight. The success path probably clears that flag, but the `onError` paths do not. After one bad answer, every later call is silently dropped. The guard itself is correct and should stay. What needs fixing is that each failure path must release it: a zero code with no body, and a 200 whose body contains no config. I need to check each place in `ChinaUtils` where a step fails, not just these two.

To test this without any network, I route the AsyncTask executor into a list through `ShadowPausedAsyncTask.overrideExecutor` and count what gets submitted. Two calls back to back must submit one task, which keeps the guard in place. After `onError(0, null)`, one more call must submit a second task. After `onError(200, "<html>")`, one more call must submit a third.

`getChinaUtils()` returns a shared instance, so its state carries over between tests. The test should finish with one last `onError` so it does not leave a lookup marked as running. Other tests that touch `ChinaUtils` may still need a look to see whether they rely on that state.